An agent that has no engines never appears in the VIE state, so the dashboards do not list it, and users cannot start stubs on it. Such an agent should be listed once, with its host, version, stats, status and tags, so that stubs can be started on it.

GetVieStateHandler builds wireAgents by looping over agent.engines. Each engine becomes a WireAgentInstance, and an engine with no deployment is listed with no project, domain or environment, an empty stub list and dedicated set to false. An agent with an empty engines list runs the loop zero times, so it gets no entry at all. The screens test works around this by starting a warm-up stub in another domain, only to give the agent an engine. I'm dropping that workaround, so the handler has to cover the case itself.

When agent.engines is empty, I'll put one WireAgentInstance keyed by agent.id before the loop. It uses the same shape as an engine with no deployment: the already computed hostAndPort (which may be "Unknown Host"), agent.version, stats, status, a copy of the tags, null engine and deployment fields, empty stub lists and dedicated false. Agents that have engines are unchanged. I still need to check that the client and the start-stub path accept null engine fields. A test should pin down that a fresh agent with no engines appears exactly once and that stubs can be started on it.